The countdown callback interface nested in SecondsView has methods named onTick2 and onFinish2, and the tick method's parameter is called "mills" even though it receives whole seconds. The names are confusing next to the timer's own onTick and onFinish, and the parameter name misleads anyone implementing the listener. Please give the callbacks clear, conventional names and a parameter name that says seconds.

Today SecondsView holds a TickListener whose onTick2 builds a SpannableString from the seconds value plus the suffix and colours it with countingColor, and whose onFinish2 makes the view clickable and enabled again and puts back idleText. The inner countdown timer forwards its own onTick and onFinish, dividing millisUntilFinished by 1000 so values are truncated to whole seconds. Resetting the view also calls onFinish2 directly, reusing it to re-enable the view before setting defaultText and idleColor. The "2" suffix has no clear purpose, and the interface's Javadoc has to warn that "mills" actually carries seconds, which shows the name is wrong.

I plan to rename the interface methods to onTick and onFinish and the parameter to seconds, changing only names. Keeping the old names and just adding comments would leave the confusion in place. Every call site has to follow: the anonymous listener, the reset path, and the timer's forwarding. The timer's methods have the same names, but they sit in a different type, so there is no conflict. Other implementers of TickListener elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that a tick shows the truncated seconds plus the suffix and that finishing brings back the idle text and re-enables the view.